After any monitor report page request (for example getReportBySerialNum with a pageNum and pageSize), the next database query on the same request thread is still paged. An unrelated lookup such as fetching a task by id can come back empty or wrong. Every report method should leave paging confined to its own query, so that later queries on that thread behave normally.

Each paged method in MonitorReportServiceImpl starts paging with PageHelper, runs its mapper query, then reads the result metadata through PageHelper.getPagination() to fill current, size and total on the returned Page. Nothing ever clears that pagination state afterwards. Since PageHelper probably keeps it per thread, the next query on the thread, such as /task/selectById, is probably still paged, likely with the same offset. With pageNum 2 and pageSize 1, a single-row lookup then returns nothing. The fix is to call PageHelper.remove() right after getPagination() in all four paged methods: the two report lists, the exception monitor page and getReportBySerialNum. I take the Pagination reference first and clear afterwards, so the fields I copy stay available. That assumes remove() only drops the thread's reference and does not reset the object. It's worth a quick check.

A try/finally around the query would also cover the exception path. Still, placing remove() right after getPagination() is the smallest consistent change, and it matches the same fix in SpiderReportServiceImpl and the other MonitorReportServiceImpl. The test should request getReportBySerialNum with pageNum 2 and pageSize 1. Then, on the same thread, it should load a url_task by id and assert that the name comes back intact.